Releasing reserves when a bill is closed has three problems. The query result set of reserve records is never closed, so database resources can leak, especially if building the release records fails partway. The reserve operation name is set for the release handler deep inside a shared helper, separately from the operation type it belongs with, which makes the required thread-cache setup hard to follow. A transactional block further down logs an exception and marks rollback, but the caller is never told the operation failed. The wanted outcome is that resources are always released, the context setup sits in one place, and failures reach the caller.

Right now `releaseRecordByFilter` queries `msmod_reserve_record` into a `DataSet`. It walks the rows and turns each one into a `msmod_release_record` instance with release type "remove", carrying the base, main and second quantities. Nothing ever closes the `DataSet`. If `createInstance`, any `set` call or `getLong("aggregateid")` throws during the loop, the result set is left open. Even on the normal path it is only dropped. I will wrap the query in a try-with-resources. The `@SuppressWarnings("deprecation")` annotation moves onto the resource declaration, and the loop moves inside the block unchanged. The handler call, `ReserveRecordHandler.reserveReleaseQty`, stays after the block, so the data set is closed before the release handler does its work.

The second point is the thread cache. The caller in the close path already sets `ReserveOpType` to "terminalrelease" before calling `releaseRecordByFilter`, and a comment there says the downstream handler reads these keys. But `ReserveOpName` is only put inside the helper, just before the handler call. A comment there even notes that it overwrites any earlier value. I will put both keys next to each other in the caller, before the call, and drop the put from the helper. For this caller the value is the same `opName`, and it is still written before the handler runs, so its behaviour does not change. The helper then only builds release records and calls the handler, and the context setup is all in one place.

The risk is any other caller of `releaseRecordByFilter`. Such a caller would have relied on the helper setting `ReserveOpName` and would now pass through without it, or with a stale value left by an earlier call in the same thread. I still need to search the class for every call site and make sure each one sets the key itself. I could keep the put in the helper as a fallback, but then the value gets set twice and stays split across two places, which is the confusion I am trying to remove.

The third point is the transactional block near the end of the class. The catch logs the exception and calls `tx.markRollback()`, then returns normally. So the caller sees success while the work was rolled back. I will rethrow `e` after marking rollback, which keeps the log line and the rollback. Because the caught type is `Exception`, I need to confirm the method still compiles. Java's precise rethrow only allows this if the try body throws unchecked exceptions or ones the method already declares. Callers that assumed this method never throws probably need a look too, since they may now see errors they did not expect.

For tests, I want to pin down three things. First, after a terminal release the handler sees `ReserveOpName` equal to the given op name and `ReserveOpType` equal to "terminalrelease". Second, the release records still carry the same fields as before: reserve_record, billid, entryid, the three quantities, balid, balobj, aggregateid, billno, op and release_type "remove". Third, when something inside the transactional block fails, the exception reaches the caller and the transaction is rolled back. A mocked `DataSet` that throws partway through iteration would also confirm that `close` is still called.